The text-layout code declares its style parameters and fields with a local type, TextFieldInteraction. The values that actually flow through them are Compose text styles, as used by the layout caches, the background measurers and the playback state holder. This mismatch forces casts that do not reflect what is stored and makes it hard to pass real Compose styles through. The style slots should be typed as Compose's own text style type throughout, with behaviour otherwise unchanged.

PlaybackStateHolder.update takes a layout direction, a content scope and a style argument, plus a bit mask. When bit 8 is set, it fills the style from holder.callback by casting. It then compares direction against the held value with ==, and scope, layout callback and style against the held values with SharedHelpers.objectsEqual. Only when all of them match does it check pendingItem, and on a change it stores it and sets the listener state to TRUE. The style argument and its cast are typed TextFieldInteraction. The other classes in the layout path, namely MultiParagraphLayoutCache, BackgroundTextMeasurer, BackgroundWorkRunnable and AssetFileSource, treat the same value as a text style: they resolve it for a direction and compare it with sameLayoutAs. So the right fix is to use androidx.compose.ui.text.TextStyle everywhere, not to adapt at the boundaries with wrappers or conversions.

In this file I import TextStyle, change the parameter type, and change both casts of holder.callback. The equality check stays objectsEqual, so comparison semantics now rest on TextStyle's equals, and that equality is one of the checks that decide whether the pendingItem branch runs. Every caller of update, and every place that writes holder.callback, probably needs a look to confirm it supplies a TextStyle; otherwise the cast fails at runtime. Helpers such as DescriptorBuilder.resolve and TextLayoutUtils.resolve must accept and return TextStyle too. A test should pass identical TextStyle values with a changed pendingItem and assert that the state becomes TRUE. It should also cover mask bit 8 pulling the style from the holder.